The search screen and other list screens need shared look-and-feel helpers that the UI factory does not provide today. Each screen would otherwise have to hand-roll the same pieces. Those pieces are a toolbar titled and coloured like the nav bar, with a tinted back arrow. There is also a tab strip whose tabs share the screen width evenly, and a centred empty-state message with an icon, title and details. Putting these in one place keeps screens consistent with the configured nav bar colours and lets the new search screen be built and tested.

UIFactory today holds the app's fonts and colours and a small font-size holder, but nothing that styles a toolbar, tabs or an empty list. The new search screen and its adapters need exactly those. ComponentFacade already exposes getNavBarBackgroundColor and getNavBarIconTintColor, so I want the helpers to read from there rather than hard-code colours. That way each screen follows whatever the nav bar is configured to.

setupToolbar sets the toolbar background and the title text and colour. It gives the toolbar the toolbar_back_arrow drawable and tints it through a small tintNavigationIcon helper, which uses SRC_IN so the arrow takes the tint colour. I route the back-arrow tap to the same OnMenuItemClickListener by calling it with a null item. Every listener must therefore treat a null MenuItem as "back". That is an edge case I need to check in each caller before relying on it; a separate navigation callback would be cleaner but would add a parameter everywhere.

adjustTabLayout reaches into TabLayout's first child, which is probably its internal strip of tab views. It sets each tab's minimum width to the screen width divided by the tab count, so two tabs each get half. It does not need any tab to exist, since with none the loop body never runs and nothing is divided. createEmptyStateView simply builds the new EmptyStateView, which keeps call sites uniform.

Tests should pin the search screen's behaviour: clicking the tabs in tab_container switches between the people and hashtag lists, and the toolbar's search action opens SearchActivity.